The order code is full of bare magic values. The delivery time is "0" or "1", and there are also product-type radio ids, fragment indexes for navigation intents, the "S" status and the 250-product limit. This makes the code hard to read and easy to get out of sync. These values should be named consistently everywhere, with no change in behaviour.

In EditCustomerInfoActivity, the switch state is read by comparing order.getDeliveryTime() against the literal "1". On submit it is written back as "1" or "0". The same encoding appears in NewOrderFragment, and Utils.getDeliveryTime decodes it into "Morning" and "Evening". The comment in Utils already says "0" and "1" match MORNING and EVENING. Because each site hardcodes the strings, any drift between them would silently mislabel orders. I will reference Utils.MORNING and Utils.EVENING in every place rather than keep local literals or add a helper here. That keeps one definition, and it is probably the approach used for the other constants being swept in.

The values must stay exactly "0" and "1", because stored orders and the server already use that encoding. A null or unexpected delivery time still leaves the switch unchecked, since EVENING.equals(...) handles null. A test should check that editing with the switch on gives "1", off gives "0", and that existing orders reload with the correct switch state.